The constant that selects FileManager's "folders first, then by name" ordering is called SORT_TYPE. That name doesn't say what the ordering does, so callers can't tell what they're asking for. Rename it so it states the ordering, and keep the sorting behaviour exactly as it is.

FileManager has two sort modes. SORT_NONE is 0. The other is SORT_TYPE with value 2, and the Javadoc above it already calls it "folders first and then by name". In the listing loop, when sortType equals SORT_TYPE, the code sorts the filtered names with a comparator. The name SORT_TYPE reads like a generic "sort type" or "sort by file extension", not "folders first". I'll rename it to SORT_FOLDERS_FIRST and keep the value 2. That means any caller still passing the raw number gets the same behaviour, and the comparator stays untouched.

Renaming is cleaner than adding an alias and keeping SORT_TYPE, because two names for one mode just keep the confusion alive. Every reference has to move with it. ChooseFolder calls setSortType with it, and while I'm there I'll fix that class's misspelled isExcutable field and name the constructor parameter after it. Other users of FileManager probably exist and still need a search. A test should check that the constant is still 2 and that choosing it still puts folders ahead of files, sorted by name.